When a user picks a photo from the gallery, the app can crash if the content resolver's cursor lacks the expected data column or returns no rows. In that case the selection should be quietly dropped rather than crashing, because users otherwise lose their session.

Right now, when the query on the picked uri returns a cursor, the code looks up the column index for proj[0] and calls moveToFirst without checking the result, then calls getString. If the provider lacks that column, getColumnIndex returns -1. If the cursor is empty, there is no row to read. Either way getString can throw. Even when it doesn't throw, the path can come back null, and new File(null) throws a NullPointerException. The fallback branch that uses uri.getPath() can also yield null.

I'll guard the read so it only happens when the index is non-negative and moveToFirst succeeds. I'll also bail out early with a plain return when no path was obtained, since the surrounding callback has no result to pass on. Handling the cursor's column and row failures separately would add little. A test should cover an empty cursor, a cursor without the data column, and a null uri path, and show that none of them crash.